Each call to onQueryChange in SearchPagingViewModel adds a new search-text subscription and never drops the old one. When the screen rebinds its search field, earlier text streams keep updating the search model and invalidating the list. Only the most recent stream should drive the search.

Today onQueryChange maps each text change to a trimmed string, pushes it into searchModel and calls factory.invalidate(). The subscription probably goes into compositeDisposable through addTo, which is imported, so it ends only when the view model clears. If the fragment or view is recreated and passes in a fresh textChanges observable, the old subscription still exists. A stale view, or several live ones, can overwrite searchModel and invalidate the factory more than once per keystroke. I keep the returned Disposable in a private querySubscription field. On each call, before subscribing again, I remove that disposable from compositeDisposable. Removing it also disposes it, so it is not left running. I prefer this over clearing compositeDisposable, because that would tear down unrelated subscriptions the subclasses may rely on. The first call finds the field null and skips the removal. The doc comment needs to say that the subscription now also ends on the next call. A test should call onQueryChange twice with separate subjects, emit on the first one, and check that searchModel and the factory are untouched. It should then confirm that emissions on the second subject still get through.